SpacesListPresenter is written against a display type and a task-runner type that do not line up with what the Binding base class uses elsewhere in the project. The sibling presenters all extend Binding with the display type llc.ufwa.display.Display2 and an executor wrapper from llc.ufwa.concurrency. This presenter should build and behave the same way against that same API, and its lifecycle callbacks should keep reaching its view as they do now.

Today the presenter imports llc.ufwa.binding.display.Display and llc.ufwa.concurrency.TaskRunner. It wraps the incoming Executor in a TaskRunner, passes that one instance to super along with SpacesListView.class, and keeps the same instance in its taskRunner field. Its onUpdated, onRemoving and onAdded overrides take a Display, cast it to SpacesListView, and forward to onViewResumed, onViewPaused and onViewReady. The other presenters that extend Binding use Display2 and BindingExecutor for the same roles, so this file is probably out of step with the base class. Its @Override signatures would then not match.

I am keeping the shape and only swapping the types. The executor wrapper becomes BindingExecutor, built once in the public constructor and handed both to super and to the field, as the sibling presenters do. The three callbacks take Display2. I am leaving the field name taskRunner and the executor4 field as they are, because renaming them is unrelated churn. Each callback keeps forwarding to the same view method it does now. I need to check that SpacesListView actually extends Display2, or the casts will fail at runtime. The javadoc that describes the shared wrapper also needs its type name updated.

A test should construct the presenter with a direct executor and confirm that adding, updating and removing a SpacesListView reach onViewReady, onViewResumed and onViewPaused respectively. The @Override annotations already make the compiler reject any signature mismatch with Binding.